When the native ad loader is destroyed while a load is still pending on the background thread pool, the load can still go ahead afterwards. It creates a fresh SDK ad, attaches listeners and fires callbacks for a loader that has already been torn down. It can also race with destroy and leave an ad that is live but never cleaned up. After onDestroy, any load that is already queued or running should do nothing. Destroy and load should no longer step on each other's state, so no SDK ad leaks or reports back once the loader is gone.

Right now `load` posts a Runnable to `ThreadUtils.runOnThreadPool`. That body reads and replaces `feedAd`. It clears `isLoadSuccess`, destroys any previous ad, builds either an express or a native ad, sets its listener and calls `loadAd`. `onDestroy` runs on whatever thread the mediation layer uses. It calls `feedAd.onDestroy()`, nulls the field and clears the flag, with no coordination. So a destroy that lands before the pool runs the task is simply overwritten by a brand-new ad. A destroy that lands mid-task can null the field between the task's checks and its calls, or miss the ad the task is about to assign. Either way an ad can outlive the loader or call back into it.

I want two guarantees. Loads requested before a destroy must not run after it, and the two code paths must not interleave. For the first, I capture a generation counter at the moment `load` is called. The task skips the work if the counter has changed, logging that the load was skipped after onDestroy. A counter is better than a plain "destroyed" boolean. A boolean would also block loads that are legitimately requested after a destroy, if the loader is ever reused. The counter only cancels work that was already in flight. For the second, I guard the whole branch body and the destroy body with one private lock object rather than `this`, so outside code cannot contend on it. I also make `feedAd` and the counter volatile so the snapshot read outside the lock sees fresh values. Doing the SDK's `loadAd` and `onDestroy` inside the lock is acceptable, since they probably just kick off async work. Whether they dispatch synchronously to callbacks that might re-enter the loader still needs a check.

A test should queue a load, call `onDestroy` before the pool task runs, and assert that no ad is created and no callback fires. A second test should confirm that a load issued after the destroy still proceeds normally.